The data-binding implementation classes compare and notify variable ids with bare integers (15, 20, 6) instead of the generated BR constants. Whenever the BR table is regenerated with different numbering, these bindings silently ignore or mis-notify their variables. Variable ids should follow the generated BR constants across all binding implementations.

In QueueSongItemBindingImpl, setVariable checks whether 15 equals the id to call setSong and whether 20 equals it to call setViewModel. The two setters call notifyPropertyChanged with the same literals. The numbers are just positions in the generated BR class. If a new bindable variable is added to any layout, the alphabetical numbering probably shifts. Then a caller passing BR.song would reach the wrong branch or get false back. The same literals appear in the fragment and activity binding impls, including 6 for didPermissionsGrant in FragmentLibraryBindingImpl, so I'm fixing them together.

I'll import all.hd.videoplayer.BR and replace each literal with BR.song, BR.viewModel or BR.didPermissionsGrant. I could instead keep the numbers and add comments tying them to BR, but comments drift, and some already explain what 20 means. Those comments now say nothing useful, so I'll trim them. Dirty-flag bits stay as they are.

A test should call setVariable(BR.song, …) and setVariable(BR.viewModel, …) and check that both return true. It should also check that an unknown id returns false. Finally, it should confirm that a registered callback receives BR.song and BR.viewModel when the setters run.